The drawer-feed, live-drawer and live-search tests each repeat the same setUp/tearDown pair that starts and stops the live feed through NewFeedLiveFragmentTest. Starting and stopping the SDK should be declared once and reused, so each test class stops copying lifecycle boilerplate.

Today DrawerFeedLiveFragmentTest has an @Before method that calls NewFeedLiveFragmentTest.startFeed() and an @After method that calls stopFeed(). The drawer-dialog and search-container tests have the same pair. In the search test it even sits between two fields. The start/stop logic is already shared as static helpers. Only the wiring is copied, and it is the wiring that drifts.

I am wrapping the pair in a JUnit ExternalResource inside NewFeedLiveFragmentTest, named SdkStart. Its before calls startFeed and its after calls stopFeed. Each test class then declares it as a @Rule next to the existing LocalLiveServer rule, and the unused Before/After imports go away. A rule rather than a shared base class fits here because these classes already use rules and have no common parent to extend. The ordering of the two rules relative to each other is not fixed by JUnit, so I still need to check that startFeed doesn't depend on the server already running. The existing tests passing unchanged under the rule is the check.